Several screens that send a request and handle its result repeat the same boilerplate. They build a JSON request body by hand with try/catch, dismiss the loading dialog, bail out if the screen is gone, and show the error message on failure or on a non-zero code. The health-password check screen is one of them, next to password setting, health-password reset and family-member verification. The copies drift, and each new call is easy to get subtly wrong. Each screen should keep only its own success logic, and the loading, finishing and error-toast behaviour should stay exactly as it is today.

In the password check, `checkPassword` builds a `JSONObject` holding just "password", with a try/catch around `put` that can only print a stack trace. It wraps the object in an okhttp `RequestBody` with an "application/json" media type and posts it to "api/v2/user/auth/code/check" through `postStringResult`. The `ApiSubscriber` then does the usual dance. `onFailure` dismisses loading, returns if `isFinishing()`, and toasts `e.msg`. `onSuccess` does the same first two steps, then tests `result != null && result.getCode() == 0 && !StringUtil.isEmpty(result.getItem())`. On success it stores the token and expiry, opens the authenticated link if `beanJson` is set, and finishes. Otherwise it toasts the result's message, or "安全口令错误" when the result is null.

Almost none of that is specific to this screen. `SetPwdFragment`, `SetHealthPwdFragment` and the family-member code sending in `AddCustomActivity` carry near-identical bodies, differing only in the "still alive" check (`isFinishing()` versus `context == null`), the fallback message, what counts as success, and what happens on success. So the need is one shared place for the subscriber flow and one for building a small JSON body.

For the subscriber I want an abstract base in the nmg util package. It takes a liveness supplier and a fallback message, and asks subclasses for just two things: `isDone(result)`, meaning the item looks valid, and `onDone(result)`. The base keeps the null check and the `getCode() == 0` check. On everything else it dismisses loading, skips the rest when the screen is gone, and toasts either the exception message or the result message with the fallback. I prefer this to a static helper taking lambdas because the anonymous-subclass shape stays close to the current `ApiSubscriber` usage. For the screen, the supplier is `this::isFinishing` and the fallback stays "安全口令错误". `isDone` checks that the item is non-empty, and `onDone` keeps the token storage, navigation and `finish()` unchanged. For the body I add a varargs key/value helper on `BeanSerializer`, which this screen already uses for `fromJson`. It should probably accept non-string values too, since the health-password reset body includes a `type` field. An odd number of arguments is a programming error and should fail loudly rather than be dropped quietly.

There are edge cases to keep. A result with code 0 but an empty item must still count as a failure and toast the server message. Today `result.getMessage()` is shown even if it is empty, so I need to decide whether an empty message also falls back. Matching the current behaviour is the safer default. The loading dialog must be dismissed before the liveness check on both paths, as now. The JSON exception branch goes away. In practice it could only be hit by non-finite numbers.

Everything else that uses the pattern moves over together. That covers `SetPwdFragment` with its `Boolean.TRUE` item test, `SetHealthPwdFragment`, and `AddCustomActivity`, whose code sending can go through a shared static on `GetCodeFragment`. Unused imports of `ApiSubscriber`, `ApiException`, okhttp and org.json get dropped. Other callers of the same pattern probably exist and still need a look.

Tests should pin down the full matrix for the base subscriber. A network failure toasts the exception message. A null result toasts the fallback. A non-zero code toasts the server message. Code 0 with `isDone` false is treated as a failure. When the liveness supplier reports gone, loading is dismissed but there is no toast and no `onDone`. On success, only `onDone` runs. For the body helper, the keys and values must round-trip into the expected JSON with the "application/json" type.